The member-creation wizard's rules are not pinned down by tests. A member's name should keep at most eight letters and digits. The wizard should not finish without an avatar. A name already held by another member should be refused with "已有相同名字成员,请重命名", and nothing new should be stored. Without tests for these rules, a later change can quietly let through duplicate or malformed members.

MemberTest already drives CreateMemberActivity through Robolectric and checks the visible state of the member screens. I want two more tests for the rules the wizard rests on. The first types a mixed string into etName, including spaces, punctuation, Chinese characters and digits. It checks that only letters and digits survive and that the text is cut to eight characters, so "A b!小明1234567" becomes "Ab小明1234". This pins down the current input-filtering behaviour without saying how it is done.

The second test first creates "小明" through createThroughWizard. It then opens a fresh wizard, enters the same name and presses "下一步" four times without choosing an avatar. It expects the toast "请选择成员头像". After picking ivSystemAvatar2 and pressing next again, the duplicate check probably runs off the main thread, so I wait until a toast starting with "已有" appears before asserting its full text. The test also asserts that the activity is not finishing and that RoleRoomService.getRoleList() still holds one member. createThroughWizard, waitFor and stored are being reused from a new sync test, so they probably need to be static helpers on this class. That still needs a look.